The facility picker's item click handler still refers to adapter and search-fragment members under names that no longer match the renamed adapter and facility search screen. Picking a facility should again record its id, fill in its name, show the clear button and close the dialog.

When an item is tapped, onItemClick gets the FacilitiesInDistrictSpModel at that position from the adapter. It then writes the facility id to FacilitySearchFragment, passes the facility name in through setFacilityName, makes facilityView visible and cancels the dialog. The adapter and fragment members are being renamed, and the district runnable and the specialty listener are being brought in line too. This handler has to move with them: the adapter's list becomes facilities, the id field becomes selectedFacilityId, and the visible control becomes clearButton. I'm also routing the name through searchFacility. That is the same entry point SearchDistrictRunnable will use, where it used to call selectFacility. Sharing one path means a manual pick and the preselected district facility update the fragment the same way.

I keep the flow and its order as it is, and the dialog still closes last. The position still indexes the adapter's list directly, so that list has to stay in display order. I still need to check that searchFacility does not start a fresh search or clear the id I have just set. I also need to confirm that clearButton is the control facilityView used to show. A test should tap an item and then check the stored id, the displayed name, that clearButton is visible and that the dialog is dismissed.